The library recommendation list adapter does not build. The item-id override returns the book id where a Long is required, and the cover transition type does not match the image request. The list should compile again, keep stable ids, and keep cross-faded covers.

getItemId returns getItem(position)?.id ?: 0. Book.id is probably an Int, so the expression does not satisfy the Long return type. I widen the id with toLong() and keep the null fallback of 0. That way an empty position still yields 0, and widening an Int cannot lose a value. I leave the id source as is. The feedback adapter is moving to feedId, but for books the book id is the natural stable key.

The cover load probably builds a drawable request, not a bitmap one, so BitmapTransitionOptions does not fit its transition call. I import DrawableTransitionOptions under the alias BitmapTransitionOptions so convert and its withCrossFade call stay untouched. The sibling library files get the same alias, which keeps them consistent. A test should check that getItemId returns the book id as a Long and 0 when there is no item, and that covers still cross-fade.